The upgrade dialog's "open shop" button builds its view intent through a small helper in the `unnamed` package. That helper only wraps the standard Intent constructor, so it is needless indirection. The button should build the intent directly, so the behaviour is plain to see and the activity depends on one fewer helper.

In `AppUpgradeActivity.onClick`, the `appUpdateDialog_openShopButton` case takes `updateVersion.getUrl()` and builds an intent with `IntentFactory.newIntent(Intent.ACTION_VIEW)`. It then sets the data with `Uri.parse` rather than `Uri.Builder`, because the two escape the URL differently, and launches it inside a try. The factory is probably just a thin wrapper, though I should confirm it does nothing extra, such as adding flags. If it does nothing more, calling `new Intent(Intent.ACTION_VIEW)` directly gives the same intent. It also matches how the new gallery listeners in the `unnamed` package construct their intents inline.

Once I swap the call, the `unnamed.IntentFactory` import goes. The `DownloadListener2` and `ToastUtils` imports stay. The data setting and the surrounding try stay as they are. If no other code uses `IntentFactory` afterwards, it could be deleted, but that needs a project-wide search first. A test should check that tapping the button still fires an ACTION_VIEW intent whose data is the unescaped update URL.